The showToast bridge call does not honour the toast duration that callers ask for. Whatever duration is passed in, the toast should show for a length Android actually accepts: short for two seconds or less, long for anything longer, so that pages get predictable toast timing.

Right now showToast clamps `param.duration` to at least 2.0 and then passes `(int)this.param.duration * 1000` as the third argument to `Toast.makeText`. The cast binds before the multiply, so 2.7 becomes 2000. The bigger problem is that `Toast.makeText` treats that argument as a duration constant, `LENGTH_SHORT` or `LENGTH_LONG`, not as milliseconds. A value like 2000 or 5000 is not what the toast API expects. Fixing the cast order alone would still hand it a raw millisecond count.

So I'll keep the existing clamp and map the clamped value instead. Exactly 2.0, which covers anything that was below 2, gives `Toast.LENGTH_SHORT`, and anything strictly greater than 2.0 gives `Toast.LENGTH_LONG`. That makes 2.7 long. Fractional inputs no longer matter past that one threshold. The comment needs rewording to match. The parse-error path and the callback stay as they are. A test should check that 0.5 and 2.0 give short, and that 2.1 and 10 give long.